PhotonRangeExec builds its empty-range RDD by constructing Spark's EmptyRDD directly. It should instead go through the public SparkContext API and the project's edge helpers for RDD and SparkPlan, like the other Photon nodes do. That keeps it tied less to Spark internals.

Right now, when rangeExec.isEmptyRange holds, PhotonRangeExec calls new EmptyRDD[Int](sparkContext). Otherwise it parallelizes 0 until numSlices into numSlices partitions. Building EmptyRDD by hand binds this file to that class and its constructor. sparkContext.emptyRDD[Int] gives the same result through the context's public method: an RDD with no partitions, so no task runs, which is what the comment above it promises. I want it to stay an RDD[Int] so both branches keep the same type. The non-empty branch stays as it is.

I also want this file to import RDDEdge._ and SparkPlanEdge._, close to the way the shared Photonized node code imports RDDEdge._ and SparkPlanEdge.SparkPlanEdgeOps. That code now reaches stats and computeStats through SparkPlanEdgeOps. This file still imports Statistics, so it probably relies on those implicits; that needs a check. A test should confirm that an empty range yields zero partitions and no rows, and that a non-empty range still gives numSlices partitions.